GenericDimension writes its parcel through helpers on ToastUtil, a class whose name says nothing about parcels, and other parcelables use differently named variants of the same header calls. Parcel writing should go through one consistently named set of helpers, with the wire layout unchanged so existing readers still work.

Today writeToParcel opens an object header with id 20293 via ToastUtil.beginObjectHeader. It writes a field header for id 1 with size 4 followed by width, then id 2 with size 4 followed by height, and closes with ToastUtil.finishObjectHeader. Across the parcelables the same operation goes by beginObjectHeader, beginObject and beginHeader, and by writeHeader and writeFieldHeader. ToastUtil also appears to be a name reused for unrelated work elsewhere. AppUtils3 already has beginHeader and finishHeader used by its own field writers, so I move every call site onto AppUtils3. I use writeIntPair for the id-and-size headers rather than keeping a ToastUtil alias.

The byte layout must not move. The calls still write object id 20293, field ids 1 and 2, and size 4, so CREATOR probably needs no change, but I still need to check that it reads width and height by those ids. The other parcelables switch over the same way, and the list and typed-array writers get AppUtils3 equivalents. A round-trip test should write a GenericDimension, read it back through CREATOR, and check that width and height match. Negative and zero values are worth including.